The sport screen, along with the mood screens, calls the shared helper package's toast utility under the name ToastUtils. The helper library now exposes that utility as ToastUtil, so these call sites no longer resolve and the app probably fails to build. The sport screen should build again against the current helper API. Its messages should behave as before: the sport-priority tip when switching away from a running countdown, and the "today's sport complete" notice on the start and reset buttons.

SportFragment imports ToastUtils from com.free.walk.path and calls ToastUtils.show in three places. The first is in the item click handler, when a different item is chosen while the ivCountStart tag holds ic_stop_circle: it stops the countdown and shows tips_sport_priority. The second is in the ivCountStart click listener, when the selected item is already complete. The third is in the handler that calls stopCountDown and then checks the selected item for completion. The helper package is probably now exposing the utility as ToastUtil with the same show(context, resId) shape, because the mood activities are moving to that name with identical arguments. I'll switch the import and the three calls and leave everything around them alone: the tag checks, the `context ?: return@setOnClickListener` early exits, and the message resource ids.

I could add a local typealias or a small wrapper named ToastUtils to avoid touching call sites. But that would hide the real API name and leave two spellings in the codebase, so a direct rename is cleaner. Other screens need the same update: MoodRecorderActivity, MoodEditActivity and MoodCalendarActivity, which also pick up FragmentBarHelper.setStatusBar, and MoodCalendarActivity also picks up the getMoods record accessors. Further files probably need it too, so I should search the project for any remaining ToastUtils references. A test, or at least a build plus a manual check, should confirm that each of the three paths still shows its message and that tapping a completed item does not start a countdown.